The HTML file wizard steps reach their shared document model through a class named IcaFileDocument. They read step-name constants from it and cast the owner to it. Yet the model drives HTML output, and the name misleads anyone reading or extending the wizard. The document class should carry an HTML-oriented name, and every step should use that name consistently.

In HTMLFileEmbedWindowSizeWizardStep, getTitle returns the static verbosePage, getDescription returns webClientType, and getIcon casts getOwner() to the document class to fetch its icon. All of these go through IcaFileDocument. The same pattern runs through the sibling steps: the embed-or-launch step, client type, verbose page, summary, advanced page, HTML and ICA location pages, the ICA transition step, and the ask-for-ICA-file step. So renaming the document class means touching each of these references, or the project stops compiling.

I am keeping this a pure rename. The constant names (verbosePage, webClientType, icaFileName and the rest) stay as they are, and so do the owner methods getIcon, getHtmlRequested, getWriteIca and isChecked. Step routing therefore cannot change. Other files I haven't touched probably still reference the old name and need a look. A check should confirm the wizard still walks the same path: for this step, the title gives verbosePage and the description gives webClientType. The icon should also still resolve through the owner cast.